The sprite classes have a helper called pxToDp that divides by screen density, but the draw code converts its padding from dp to pixels by hand. The conversion is misnamed and is duplicated inline. The padding should go through one correctly named dp-to-pixel conversion, and the rendered result should stay the same.

Today the base Sprite class has pxToDp, which divides a pixel value by the display density and adds 0.5 before truncating. The comment on it is right, though: 10 / 1.5 is about 6.67, and adding 0.5 and truncating gives 7. The draw path never uses that helper. It computes the 10dp padding inline as 10 times density plus 0.5, cast to int. BalloonSprite and BirdSprite each have their own copy of the same pxToDp and the same inline pattern, with 20 and 30 dp. The helper goes the wrong direction for what callers need, and the real conversion is copy-pasted.

I'll turn the helper into dpToPx, which multiplies by density with the same +0.5 rounding. I'll call it for the padding in all three classes and update the comment example: 10 dp at density 2.25 gives 22.5, plus 0.5 truncates to 23. Because the formula matches the inline code exactly, padding values should not change. I still need to check the project for any other callers of pxToDp before renaming it. It would also be cleaner if the subclasses inherited the base helper rather than redefining it; I'd check whether BalloonSprite extends Sprite before dropping its copy. A test should pin dpToPx(10) at density 2.25 to 23, and at density 1 to 10.